Right now the chat list jumps to the newest row every time a row arrives, even if the user has scrolled up to read older messages. Reading history during a live conversation is impossible because the list keeps pulling you away from where you are. What I want: while the user is away from the newest row, the list stays put. The rows that arrive are counted on an "N pembaruan" pill at the bottom of the list. Tapping the pill goes back to the newest row and clears the count.

Today ChatBody runs a LaunchedEffect keyed on items.size and preparing. That effect calls listState.animateScrollToItem(0) whenever items is non-empty. The list is a reverse-layout LazyColumn, so index 0 is the newest row at the bottom. Nothing checks where the user is, so any arriving row or change to the preparing row yanks the view back down. The fix has two parts. The auto-scroll needs a condition on whether the user has scrolled away. Separately, something has to count what they missed so they know new content exists.

A pill tap handler already exists: ScreenContent kind 1. It takes colors, a scope, the list state and three MutableStates, and its tap job (StateUpdateJob) scrolls to index 0 and clears the count. So I don't build a new pill. I supply those states (away, seen, count), a rememberCoroutineScope, and a watcher that keeps them current. That watcher, collectUpdates in the chat package, snapshotFlows firstVisibleItemIndex together with totalItemsCount. The subtle case is that an arriving row shifts indices in a reversed list. When the total changes, I treat it as arrival, not as scrolling. If the user was away and the total grew, I add the difference to count, then record the new total. Only when the total stays the same does the first index decide away, and reaching index 0 resets count. The auto-scroll effect then also requires !away.value. I launch the watcher keyed on listState, after the empty-prompt early return, so it only runs when the list exists. To overlay the pill, the LazyColumn moves into a weight(1f) Box with fillMaxSize. The pill sits in AnimatedVisibility(count > 0), aligned bottom-centre with some padding. AskCard stays below as before.

One edge case: the preparing row changing count alone also changes the total. While the user is away it would probably count as an update too, which I accept. A shrinking total only resets seen. StateUpdateJob's doc should now say what flag and state hold.

A Robolectric test should build ChatBody with 20 user rows, scroll to index 12, and append a 21st. It then checks that "1 pembaruan" appears and "pesan 21" is not shown. After tapping the pill, the pill should be gone and "pesan 21" visible. The existing ChatScreenTest step needs to wait for the first load before sending, so a late load doesn't restore the empty chat.